The start-screen tests still carry leftover debugging. One helper dumps the latest toast and every captured log line to stdout whenever its wait fails, which clutters test output. One test name also does not say what the test checks. The suite should be quiet and its names descriptive.

Right now awaitToast wraps TestBackend.await in a try/catch. When the AssertionError fires, it prints "TOAST" and the latest toast text, then walks ShadowLog.getLogs() printing each entry with "LOG" before rethrowing. That was a temporary diagnostic. It adds nothing to the assertion itself, and because the catch sits at the wrong indentation it reads like something left behind. I'll cut the helper down to the single await call. The failure still surfaces, since await throws on its own. We only lose the extra dump. Getting that dump back is not done by running the app entry-point class alongside these tests, which prints only the screens it reaches.

I'm also renaming registerWithCodeCountdownThenProfile to registerWithCodeAndCountdownOpensProfileSetUp so the name says the outcome, the profile set-up screen. The body stays as it is. Nothing else depends on these names except test selection filters, and those probably still need a check.